The image-load job class and its two listener interfaces in com.bumptech.glide.load.engine have opaque names (p_2, q_2, s_2). Code that builds a job, such as TaskHandler.create, is hard to read and review because nothing says what each type is. The types should carry names that say what they are, with no change in behaviour.

TaskHandler.create casts the JobComponents target, pulls out the four WorkerExecutors, the two listeners and the ObjectPool, and passes them to the p_2 constructor. It casts the listeners to q_2 and s_2. Their KDoc gives their roles. p_2 is an image load job with executors, listeners and a pool. q_2 is told when a job completes or is cancelled. s_2 is told when a loaded resource is released. So I am renaming them to EngineJob, EngineJobListener and ResourceListener and moving each into a file named after it.

I prefer a real rename to typealiases or import aliases, because aliases would leave two names for each type. Here the imports, the two casts, the constructor call and the KDoc mention of the job class all change. The argument order stays as it is: four executors, then job listener, resource listener, pool. The comment already warns that this differs from the order the values are read, so I must not reorder anything while editing. Every other reference to the old names in the project still needs a look, and so does anything that looks these classes up by name. A test should check that create() returns an EngineJob whose fields match the JobComponents inputs, especially that sourceExecutor and sourceUnlimitedExecutor are not swapped.